The share dialog interface, and the Share interface next to it, declare their callbacks with the bare single-letter types `a` and `g` imported from `io.reactivex.c`. Anyone who implements or calls these APIs cannot tell what those parameters are. The signatures should use the readable RxJava functional types, an action for the listeners and a consumer for the configurator and the event listener. That makes the contracts self-explanatory and matches what callers expect when they pass lambdas.

Today IShareDialog takes `a` for the `addAction` and `addIf` item listeners. It takes `g<IShareDialog>` for the conditional configurator and `g<IShareItem>` for `setShareDialogEventListener`. Both types come from `io.reactivex.c`, and the names say nothing about their role. From how they are used, `a` is a no-argument callback and `g<T>` takes one value, so the fitting replacements are `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. I only change the parameter types and imports. The fluent return of IShareDialog and the method set stay as they are, so chaining and the meaning of `addIf` do not change.

I keep the Share interface in step, so that `shareText`, `shareImageAndText` and `share` take Action for onSuccess and onFailed. Otherwise the two related APIs would use different callback types. This changes the signatures, so every implementation of IShareDialog and Share has to be updated in the same change. Each call site that builds these callbacks needs a look too. Lambdas probably still compile once the target types line up, but anonymous classes or fields typed as `a` or `g` have to be retyped. A good check is that the project compiles and that an `addIf(false, …)` chain still skips its configurator. Another is that a share callback passed as an Action still fires on success or failure.